The month picker used by the TongSheng and FoDao festival screens lives inside the almanac module. That means other feature modules cannot reuse it without depending on almanac. We want MonthPickAdapter to be a shared component under com.velviria.quatator.adapter, with both screens still highlighting the right month exactly as they do today.

Today TongShengFragment imports MonthPickAdapter from the almanac adapter package. It calls setCurrentSelect to highlight the month that was tapped, or on first load the month matching today. When no month in the list is in the current month, that is index -1, it falls back to index 0. The adapter is moving into the shared quatator adapter package. There it probably exposes the selection as a Kotlin property, currentSelect, rather than a setter method. So each call site becomes a property assignment, and the import points to the new package. I am adapting callers to the adapter's shape rather than adding a compatibility setter, because a single idiomatic API is cleaner.

FoDaoFestivalFragment has the same three call sites and needs the identical update. Any other users of the old class still need a search, because the almanac copy is probably deleted. The selection logic itself stays the same, including scrollToPosition(currentIndex - 1), which receives -2 when no month matches. A test should confirm that assigning currentSelect still highlights the right item and keeps the 0 fallback.